The class comment on ComposableContent2 says kinds 0 and 1 belong to lists that "nothing in the first commit builds" and that their body "is not in it". That phrasing ties the docs to project history, which readers cannot see. The comment should state plainly, with no history reference, that nothing builds those lists and their bodies exist nowhere, so those kinds compose nothing.

ComposableContent2 is a Function4 whose byte field kind selects what it composes. The comment says kind 4 is a provider's model chips for ScreenAction 9 and kind 3 is a deck of the deck list for ScreenAction 7. Kinds 0 and 1 compose nothing. The comment explains that by pointing at "the first commit", which no reader of the source can check, and that wording goes stale as the project moves on. I want the comment to state only what is true of the code now: nothing builds those lists, and their bodies are in no file.

This is a wording change only. The description of kinds 3 and 4 stays the same. I leave the class signature and behaviour alone, since nothing about what kinds 0 and 1 do is changing. No test is needed. I'll probably grep for other "first commit" mentions to keep the phrasing consistent.